MediaRequest is tied to the old module layout: it pulls its video body, file-path helper and component lookup from the legacy api, view and component packages. The project is moving to Hilt and the app.* package structure, and these legacy pieces are on their way out, so this file stops compiling or keeps old code alive. It should build against the new modules, and uploads of images and videos must work as before.

Right now createFormData resolves the path on the IO dispatcher with the top-level resolveFilePath(uri, context) from view. It takes the text after the last dot as the extension and hands it to createRequestBody. Image gets MediaRequestEntryPoint through ComponentResolver.resolve. Video wraps the uri in VideoRequestBody. Each of those is a legacy dependency. The new app.remote.api.UriRequestBody streams any content uri, not only video. It reports its length from openAssetFileDescriptor, or -1 when that is unavailable, and it errors if the input stream cannot be opened. So Video should switch to it rather than keep a video-only class. The path helper now lives in app.view as an extension on Uri, so the call becomes uri.resolveFilePath(context). For the entry point, Hilt's EntryPointAccessors.fromApplication replaces the custom resolver, which matches the migration.

MediaRequestEntryPoint probably needs to be annotated as a Hilt @EntryPoint installed in SingletonComponent, and that still needs a look. Other callers of VideoRequestBody and the old resolveFilePath also need checking. Tests should confirm three things. The Video part's body carries video/<extension> and streams the uri's full content. The length falls back to -1 when no descriptor is available. Image still builds its body through the entry point obtained from the application context.